The profile item mapper in the discovery profile presentation layer no longer builds against the current shared models and configuration. The future-vision value type, the dimension tile type, the dimensions configuration accessor, the suggestion rotation result and the text prompt item's index parameter have all moved or changed shape, and the profile screen now calls the mapper as an extension on the UI model. The mapper should compile against these current APIs and keep producing the same profile items: same ordering, same per-type indices, same dimensions toggle and same single rotated suggestion per photo or prompt.

Today the mapper turns a ProfileUiModel into a list of generic profile items by walking the layout and keeping a per-LayoutType counter through nextIndex. The counter picks the right photo or prompt and stamps each item with its index. Its signatures use types the rest of the code no longer provides. The future-vision list is typed as CompactFutureVisionValue, imported from a bare `sections` package whose origin is unclear. The dimensions extension is declared on ImmutableList<DimensionTile>, and it reads the toggle through appConfiguration.dimensionsFlag().value. The callers have already moved on. ProfileViewModel now calls processedData.mapProfileItems(userId, appConfiguration) instead of ProfileItemMapper.mapItems, so this file has to be the one that fits.

The type fixes are mostly mechanical. The ordered future-vision values become ImmutableList<FutureVisionDisplayItem> from app.discovery.sections, next to the other section items imported there. The dimension receiver becomes ImmutableList<DimensionTileModel> from app.dimension.tiles. The toggle is read as appConfiguration.dimensionsEnabled.value, a property rather than a function call. I could add typealiases or a thin adapter that keeps the old names, but that would just hide the drift. The real model names are what GenericDimensionsItem and the future-vision section expect. The ordering rule stays as it is: attribute ids first, duplicates keep their last index, unknown or non-numeric ids go last.

The subtle part is suggestions. The code hands the result of suggestionTracker.nextSuggestion(...) straight to copy(suggestions = ...) for photos and prompts. From how it now has to be used, nextSuggestion probably returns one nullable suggestion, while the suggestions field on the photo and prompt data is an ImmutableList. I'll wrap it as listOfNotNull(rotatedPosition).toImmutableList(). Each card then carries at most one rotated suggestion, and a null result gives an empty list instead of a null or a list holding null. I am not changing the tracker's rotation itself. All three places need the same wrapping: the photo branch, the BIO fallback that takes the next unused prompt, and the plain TEXT_PROMPT branch.

GenericTextPromptItem has renamed its index argument from position to elementTypeIndex. The three prompt constructions, the aboutMe BIO case and both prompt branches, switch to the named argument elementTypeIndex. The nextIndex calls that feed them stay as they are. That keeps the BIO counter and the TEXT_PROMPT counter separate. In the fallback, the prompt is still looked up with the TEXT_PROMPT counter's current value minus one before nextIndex moves it on.

Edge cases to keep in mind: an empty suggestions input, where the tracker probably yields null and the item gets an empty list; a missing photo or prompt at index - 1, which still yields no item through getOrNull; and an empty attributes list for future vision, which goes down the non-attribute branch unchanged. Nothing here touches the analytics builder renames (setName, setParams) made in other files. I do still need to check that no other callers use the old mapItems entry point or the old dimension type.

A test should pin down that photo and prompt items carry a single-element suggestions list when the tracker returns a value and an empty one when it returns null. It should check that elementTypeIndex counts up per layout type, including the BIO fallback drawing from the prompt counter. createDimensions should pass dimensionsEnabled through to GenericDimensionsItem. Future-vision values should follow the attribute order, with unknown ids last.